The logger module test only checks that each exported flight reports a take-off latitude. It never checks that the exported log file holds that flight's own take-off and landing, and nothing from any other flight. The flight logger test already checks this for uploaded logs. The export path should be held to the same guarantee, without writing the log-parsing logic a second time.

Right now FlightLoggerTest checks each uploaded binpb log inline. It reads delimited LogEntry records from the bytes with generateSequence until parseDelimitedFrom returns null. It maps each record to droneEvent.eventCase, keeps only TAKE_OFF and LANDING, and asserts the order is exactly take-off then landing. LoggerModuleTest exports each listed flight through ExportLogUseCase but only looks at the second element of the result, the take-off location. It ignores the log itself. So a bug where an export contains several flights, or is missing a landing, would pass that test.

I want the same check in both tests, so I'll move the parsing into one helper in the shared test-support file next to recorderAppEntries and drone(). It takes an InputStream and returns the filtered list of event cases in order. A list, not a sequence, so the stream can be closed right after the call. FlightLoggerTest then calls it on log.bytes.inputStream() and no longer needs its own LogEntry import. LoggerModuleTest destructures the export result into the log and the take-off. It opens the log as a File from log.toString(), wrapped in use, and asserts exactly [TAKE_OFF, LANDING] for each of the two flights. The toString path conversion probably deserves a look if the exported log type turns out not to be a plain path.